The biometric retry action, like the rest of the biometric login flow, is typed against opaque names such as s9.l_2, r9.a_2, g.f_2 and g9.m_2. Readers cannot tell what it extends or returns. It should use the real AppCompat and Kotlin function types so the flow is readable and maintainable.

BiometricRetryAction is a zero-argument callback. It holds the owning BiometricLoginFlow, an activity and a URL. When invoked it calls BiometricLoginFlow.tryBiometricLogin with them and returns the unit singleton. Its superclass, interface, activity type, method name b() and the return value g9.m_2.a all have unclear names. That makes it hard to see that this is a Kotlin Function0 lambda working on an AppCompatActivity. The surrounding flow classes are moving to AppCompatActivity, Function0/Function1, Lambda and Unit, so this action has to match. Otherwise its constructor would not accept the activity type the flow now holds.

I will make it extend Lambda<Unit> and implement Function0<Unit>. The activity field and constructor parameter become AppCompatActivity. b() becomes invoke(), now returning Unit and giving back Unit.INSTANCE. The behaviour stays the same: super(0) and the single tryBiometricLogin call. A test should check that invoking the action retries the login with the same activity and URL and returns Unit.INSTANCE.